The device-adding screen for the FengKang flow launches its hotspot-pairing and scanner pages through router calls with single-letter, unclear names: a builder type `c_2`, an entry class `i`, and methods `b`, `e`, `g`. Nobody can tell at a glance what they do, and other screens already use the router's readable `Router`/`IRouter` API. These navigation calls should read like the rest of the project, with identical navigation behaviour.

Today `openHotSpots` gets a builder from `i.b(...)` for the DeviceHotSpotsActivity route, calls `b("local_conn", false)`, then `g(this)`. `openScanner` picks SmartScanActivity for guests and CodeScanV5Activity otherwise, calls `e(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, then `g(this)`. Comparing with sibling screens being moved the same way, such as X35ConfirmScanDeviceActivity and AddDeviceTypeActivityV2, the pattern matches `Router.build`, `with` for extras, `addFlags` for intent flags, and `go` to launch. I plan to keep the same route strings, extra key, value and flag, and only rename the type to `IRouter` and the calls to the readable API. I'll keep a local builder variable rather than switch to the fluent chain AddDeviceTypeActivityV2 uses. That keeps the change easy to check line by line, and either form should behave the same.

The imports need to change to `IRouter` and `Router`. The leftover `c_2` and `i` imports have to go, or the file won't compile once those names no longer exist. I also need to confirm `addFlags` really adds flags the way `e` did, rather than replacing them. That matters little here because only a single flag is passed. Other files still using the old names will need the same treatment. A check should pin down that each path opens the right activity, with `local_conn` false for the hotspot page and FLAG_ACTIVITY_SINGLE_TOP set for both scanner routes.